Our collection helpers are being moved to one consistent naming scheme across the app, and the Nest appliance assignment settings screen still calls the old-style names for creating empty maps and lists, null-tolerant copying and mapping into a list. Other view models are being moved over at the same time. Until this screen is moved too, the helpers keep two parallel vocabularies and the old names cannot be retired. The screen must behave exactly as before: the all-on row first, one toggle per appliance, and per-model state that is kept in sync.

NestApplianceAssignmentViewModel uses the collection helpers in a handful of places. It uses MapUtils.newMap for the assignmentStates map keyed by model and ListUtils.newArrayList for the item lists. The two BooleanSettingItemViewModel constructors also receive an empty newArrayList. It uses ListUtils.safeCopy before iterating appliance lists in syncAssignmentStates and buildApplianceItems, and ListUtils.map to turn appliances into items. The rest of the codebase is moving to mapOf, listOf, cloneToList and mapToList, and HomeApplianceViewModel already relies on ListUtils.listOf. This class is one of the remaining callers of the old names.

I am doing a straight one-to-one rename rather than switching to raw java.util constructors or streams. Keeping everything behind the shared helpers means the null handling and copying policy stays in one place, and it matches the sibling NestHouseholdMappingViewModel. There, the same calls are being renamed, along with filter becoming filterToList. The behaviour I depend on has to carry over exactly, and that still needs a look in the helper implementations. buildItems creates its result with the all-on item and then grows it. buildApplianceItems calls addAll on the list it creates. So listOf, with and without arguments, must return a mutable list, not an immutable one. mapOf must likewise give a mutable map, because stateFor and syncAssignmentStates fill assignmentStates. cloneToList must keep safeCopy's tolerance of a null argument. applianceAssignments.get() can probably be null before the first load, and buildItems itself guards assignments != null. It must also still produce a copy, so the loop is not iterating the live list. mapToList must preserve order, because buildItems sorts the caller's list in place before building items.

Nothing in this class's logic changes. Comments about the in-place sort and the unbound null state created by stateFor stay accurate. Other callers of the old names across the project have to move in the same sweep before the old helpers can go.

Tests should pin down a few things. With a null assignment list, buildItems yields only the all-on item. With several appliances, the items follow the sorted order after the all-on entry. syncAssignmentStates tolerates a null list and updates state for each model. Together these catch a helper that returns an immutable collection, or one that throws on null.